The activities reach the main-thread handler and the title bar in several different ways: a `handler` field, `getMainHandler()`, posting through the application instance, `getTitleBarView()`, or the `titleBarView` property. The manager history screen should use the single shared access the rest of the app is moving to, without any change in behaviour.

Today `ManagerHistoryActivity.initView` sets the title through the `getTitleBarView()` getter. Its `onLoadMore` posts the delayed page fetch through `MainApplication.handler`. The application class and `BaseActivity` are being tidied so that one main-thread handler and one title bar property serve every screen. The old accessors will then probably stop compiling, so this screen and the others that share the pattern have to move over together. I'm switching to property-style `titleBarView` and `MainApplication.mainHandler`. I'm not keeping a wrapper under the old name, because one spelling across the codebase is the point.

The runnable's body doesn't change. `hasMore` is still read only when the 1000 ms delay ends, and the size-then-page call order stays as it is. The payment details, change agent, flip card, download receiver and dev-service screens need the same rename. I should also search for any remaining `handler`, `getMainHandler()` or `instance.postDelayed` callers. A check should confirm that the title still shows `business_manager_history` and that load-more still fires once, about a second later, on the main looper.